The replan-from-current-location success and failure handler still writes to the old state fields. It has to move to the renamed fields that the rest of the Trip Architect state now uses. Otherwise the code won't compile, and the progress flag, location and messages won't show up where the UI reads them.

Today, continueExecutionFromCurrentLocation5 folds the replan result. On success it saves the session through container.executionPersistence and replaces the matching candidate in candidatePlans. It also writes isExecutionReplanFromCurrentLocationInProgress, executionCurrentLocation, statusMessage and errorMessage. On failure it clears the progress flag and sets errorMessage to ReplanFromCurrentLocationFailed. The state now uses isUpdatingExecution, currentLocationPoint, candidateMessage and candidateError, and the sibling step continueExecutionFromCurrentLocation4 already sets isUpdatingExecution to true and candidateError to null. This step has to clear the same fields or the flag will stay stuck.

I will only rename the fields and keep the logic as it is. Session persistence, the candidate swap keyed on candidateId, and the ActiveDayRecalculated message all stay unchanged. A test should check two things. On success, isUpdatingExecution is false, currentLocationPoint is set, and the matching plan is replaced. On failure, the flag clears, candidateError holds the failure message, and the session is left untouched.